The ASN.1 model classes, such as the one holding an algorithm identifier and a public key, are built on a runtime whose classes have one- or two-letter names. Decoding, encoding, tag matching, the length holder and the exceptions all go through methods that are simply called `a`. Reading or changing any model class means working out from context which `a` is meant. I want the runtime and every model class that uses it to have descriptive class, method and field names. Behaviour and the encoded bytes must stay exactly the same. This is a readability fix only.

This class extends `ao`. Its `a(z, boolean, int)` method is the decoder. When `withTag` is set, it reads the outer SEQUENCE header through an inherited `a(decoder, bw.a)`. It then clears its fields and walks the contents with a `bd` iterator and a `bu` length holder. It requires a universal OBJECT IDENTIFIER (class 0, form 0, number 6) for `algorithm` and then a universal constructed SET (number 17) for `publicKey`, and throws `bi` if either is missing. The encoder is `a(f, boolean)`, which throws `l`. It writes `publicKey` first and `algorithm` second, probably because the buffer fills back to front, and then adds the SEQUENCE header when `withTag` is true.

The trouble is that nearly every call is named `a`. The two entry points differ only by their parameter types. The header reader, the tag matcher, the length field `lenObj.a` and the tag constant `bw.a` all share that same letter. In the sibling classes the end-of-elements check is a zero-argument `a()`, and `tag.a(...)` is also the tag comparison. From the names alone I cannot tell decode from encode.

I'll rename the runtime types and members, giving each a name that matches how it is used here: the base type, the element iterator, the unexpected-tag exception, the length holder, the tag with its SEQUENCE constant, the encode buffer, the general exception and the decoder. The model classes switch to those names in the same step. I considered adding comments or thin wrapper methods instead, but that leaves two vocabularies in place, so renaming everything at once is cleaner. The logic itself stays unchanged: same tag checks, same field order, same `withTag` handling.

Because Java resolves these calls by name and signature, every override has to move together with the base method, or a subclass method could silently stop overriding. That covers this class, `Issuer`, `AltNameSet`, `TbsCertificate` and the rest of the model package, and any outside callers still need a check. For tests, I want an encode/decode round trip of this structure that produces identical bytes, and decoding input with a wrong first tag should still throw the unexpected-tag exception.